The snippets' click listeners and the filter snippets cannot reach the app's analytics tracker through the quick-delivery initializer under the names they read it by. So their events are not reported. Expose the initializer's tracker to them under those names, so every snippet reports to the same tracker.

Today QuickDeliveryInitializer holds a single AnalyticsTracker, `tracker`, and exposes it in a few ways. There is the `dependencies` property, which returns `trackerProvider`. There is also a nested provider whose `getAnalyticsTracker()` returns the same tracker for the kit's click listeners. The snippets probably look for the tracker under different names. The click listeners read an `analytics` object that has an event tracker, and the filter snippets call a provider method named `provideTracker()`. Neither of these exists yet, so those call sites have nothing to resolve against.

I could point each snippet at `getAnalyticsTracker()` instead, but that means editing every consumer. Adding thin accessors that all return the same `tracker` keeps the consumers as they are. It also guarantees one tracker everywhere. I will add a small `Analytics` class that wraps `eventTracker`, plus an `analytics` getter that builds one from `tracker`, and a `provideTracker()` method next to `getAnalyticsTracker()`. The getter builds a new wrapper each time it is read, which is fine because the wrapper holds no state. A test should check that `analytics.eventTracker` and `provideTracker()` both return the exact `tracker` instance passed to the constructor.